LoadStoreOperation's overrides of getOutputRegister and execute are still declared with the old DrawContext and Bounds parameter types. The shared operation base class now takes gs0 and rl1 in those positions, so the methods no longer line up. They need to match again so the class compiles and is actually dispatched to.

BaseEffect now declares execute(gs0, ao, Renderer4, rl1, Events) and getOutputRegister(gs0). Its d() calls execute with those types, and f() returns getOutputRegister cast to gu2. LoadStoreOperation still takes DrawContext and Bounds. With @Override on both methods, that fails to compile. Without the annotation, the methods would quietly never be called. The other subclasses (ApplyOperation, DefaultEffect, NoOpDrawer, ChildCollector) have already moved to gs0 and rl1, so I am only changing the two signatures here. The bodies already call context.e(...), which gs0 provides. Target stays ao and renderer stays Renderer4.

I still need to check that nothing in the body uses Bounds-only fields on the bounds parameter. ChildCollector had to switch from groups to groupMap, so that kind of rename may apply here too. A test should run the operation through d() for each kind and confirm execute actually runs. It should also confirm that f() returns the register picked by getOutputRegister, such as context.e(1) for kind 0.